Screens across the app identify server operations with bare integers. The same number is typed once when a request is built and again in the switch that handles the response. In the profile screen, for example, 1615 fetches the user's info and 1617 uploads a new head image. Nothing ties the two places together, so a typo or a changed code fails silently and the response is just never handled. The codes should get readable, shared names that every request site and response handler uses.

In MineActivity, requestMyInfo builds its request with createBaseRequest(1615), and the result from the camera/crop path calls uploadImage(1617, photo, null). Separately, refresh switches on viewCommonResponse.getAction() with case 1615 and case 1617 branches. The code works only because each pair of literals happens to match. The comments even have to explain what 1615 means. The same pattern repeats in the account screens (1901–1903), the message manager (1605, 1612, 1614) and favorites (1604, 1611, 1616).

I'll refer to the codes through named constants on BaseNetService in the net package, such as MINE_GET_MY_INFO and MINE_UPLOAD_HEAD_IMAGE. Then the request side and the switch side reference one definition. A per-activity private constant would just move the duplication around, and an enum would force changes to the int-based createBaseRequest, uploadImage and getAction signatures. The constants must be compile-time static final ints so they are legal as case labels. Their values must stay exactly the current numbers, because the server and the async tasks key off them.

Only the action codes change. The 10200 success msgCode and the 3021 request code are left as literals here. Every other screen using these actions needs the same treatment and an import of BaseNetService, so a stale literal on one side doesn't survive. A test only needs to pin each constant's numeric value, e.g. MINE_GET_MY_INFO equals 1615 and MINE_UPLOAD_HEAD_IMAGE equals 1617. Behaviour should be unchanged.